Several classes mark their minimum API level with bare numbers in `@TargetApi`, for example 19, 16 and 11. A reader has to remember which Android release each number stands for. The annotations should name the release directly. The behaviour and the API levels themselves must stay the same.

In this class, `rsBlur` carries `@TargetApi(19)`. `SDK16` and `RotateViewOnTouchUtil` use 16 and 11 the same way. The numbers are correct, but they explain nothing. The comments above `SDK16` and `RotateViewOnTouchUtil` already have to spell out "needs API 16" and "needs API 11" so the number makes sense. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. Those constants are compile-time ints with exactly those values, so the lint check and the compiled code do not change.

I considered dropping the annotation or moving to `@RequiresApi`. I rejected both because they change what callers see and what lint reports, and this task is only about readability.

Each file needs `android.os.Build` imported. Nothing changes at runtime, so there is nothing new to test. A lint run should show the same result as before, with no new API-level warnings.